The blood-pressure sync on the ECG result screen can misbehave when the activity is torn down or the sync is restarted while the timers are still running. A background timer tick can post to a handler that is already gone, and state and timers get changed off the main thread. A restarted sync can also leave an old countdown timer alive. Teardown and re-syncing should never crash, and no stale timeout should fire.

Right now the polling TimerTask runs on the timer's background thread. When it sees a non-empty `AppStorage.ecgBpSyncResult.getDataList()`, it cancels `bpSyncTimer`, posts `onBpSynced` through `uiHandler`, and only then sets `bpSyncState = STATE_MEASURING` and calls `cancelCountdownTimer()`. The countdown task also calls `uiHandler.post` directly. `uiHandler` is probably cleared when the activity is destroyed, so a late tick could throw. The state flag and the countdown cancel also run off the UI thread, where they can race with `onBpTimeout`. Separately, starting a new sync overwrites `bpCountdownTimer` without cancelling the previous one, so an old timeout could still fire.

My fix reads `uiHandler` into a local once in each task and posts only if it is non-null. In the polling task I call the TimerTask's own `cancel()` so that this task stops itself. I then move the state change, `cancelBpSyncTimer()` and `cancelCountdownTimer()` into `onBpSynced`, so every state and timer change happens on the UI thread. Before creating `bpCountdownTimer` I also call `cancelCountdownTimer()`. I rely on `cancelBpSyncTimer` existing and tolerating repeat calls, which I still need to check. A test should check three things: a sync that completes after destroy does not crash, a restarted sync leaves only one countdown timer active, and the synced state is set on the main thread before the broadcast logic runs.